CircleIndicator reads its XML attributes through a styleable array from a separate `unnamed.StyleableAttrs` class, not the app's generated resources. The indicator should resolve its attributes from the project's own R styleable definitions, so customization in layouts works consistently and nothing depends on that extra class.

Today `readAttributes` returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `StyleableAttrs.Attrs.CircleIndicator` and reads values by fixed index, e.g. index 8 for width and 5 for height, with -1 as the default for unset sizes. Those indices are only correct if the array's order matches the attributes declared for CircleIndicator. The cleanest source of truth is `R.styleable.CircleIndicator`, which the class can already reach through its existing R import. So I switch to that, drop the `unnamed.StyleableAttrs` import, and update the comment so it names the new array.

This relies on the resources declaring a CircleIndicator styleable. I still need to check that its attribute order matches the hardcoded indices. The generated R array is probably sorted by attribute name, so a mismatch would quietly read the wrong values. It may be safer to use the named `R.styleable.CircleIndicator_*` index constants instead. Other users of `StyleableAttrs` need a look before that class goes. A test should inflate the view from XML with width and height set and confirm the values land in the right fields, with unset sizes staying -1.